The comments in the data-binding implementation classes refer to methods by short names, "E()" and "J", that match no method in the classes. In PaymentInfoBindingImpl they describe how dirty-flag bits and LiveData slots relate to the methods that consume them. Because those names do not exist, a reader cannot follow the explanation. The comments should name the real methods, executeBindings() and onFieldChange, so the dirty-flag documentation reads correctly. Nothing about behaviour should change.

In PaymentInfoBindingImpl the constructor seeds dirtyFlags with 0x20 as the first-pass bit, and the comment says every mask in "E()" includes that bit. The updateLiveDataRegistration calls for slots 0 to 3 are said to line up with branches in "J". The Javadoc on onChangeViewModelSubtitle, onChangeViewModelIcon and onChangeViewModelTitle says "E()" reads 0x2, 0x4 and 0x8. Neither E nor J is a method here. The method that reads and clears the flags is executeBindings(), and the one that dispatches on localFieldId is onFieldChange. The comments are right about the bits but point at names that cannot be found.

The fix is to edit comment text only. Every "E()" becomes executeBindings() and every "J" becomes onFieldChange. I re-wrap lines that grow too long. I leave the masks, flag values and registration calls exactly as they are. I could also rename local variables in this file while I am here, but nothing in these hunks needs it, so I keep this file to comments.

The same stale names appear in the sibling bindings, so I fix those too. SingleRootBindingImpl has an "E()" comment next to its dirtyFlags seed, and TemplateItemBindingImpl and MandateListItemBindingImpl have them next to their dirtyFlags seeds and setListener. TemplateSelectBinding and UpiDetailsBinding mention "J" and use unclear locals such as j2, str and os. In those classes I rename the locals to dirtyFlags, title, bindings and similar, and drop the unused casts of entries in the os array. I also rename the onFieldChange parameter from obj to object. None of this changes behaviour. A build plus the existing binding tests should confirm that the first pass still binds every view and that each change bit rebinds only its own view.